The news-feed presenters and their contracts name the two long arguments of the task and appointment fetches inconsistently and misleadingly. Depending on where you look they are called a filter id and a task id, a target timestamp and a time-zone offset, or a date and an appointment id. In every case they are actually the start and end of a time window. The four-argument task overload is also described with an appointment id and address, but it really takes a task id and a previous status. Callers should be able to read the signatures and know what to pass, with the same names used across the Todo, All and Calendar contracts and their implementations.

In the Todo presenter, getTasksList(long selectedFilterId, long selectedTasksId) turns both values into decimal strings with String.valueOf. It hands them to RestApi.getTasksList and enqueues the call. getAppointmentList(long targetTS, long timeZoneOffset) passes its two longs unchanged to getCalendarAppointmentsList. The four-argument getTasksList forwards its first two longs the same way as the two-argument form and keeps checkedOutTaskID and previousStatus for the callback.

The contracts disagree with all of this. NewsFeedTodoContract and NewsFeedAllContract declare (long date, long appointmentId) and (long date, long taskId), and name the overload's extras appointmentId and appointmentAddress. The All presenter already uses lastTimeInMills and currentTimeInMills, and the Calendar contract documents its pair as the start and end of the day. So the values are window bounds, and the other names have simply drifted.

I am renaming rather than restructuring. A small date-range type, or making the task fetch take longs like the appointment fetch, would touch RestApi and every caller, and could change what reaches the server. Java parameter names play no part in overriding or call resolution, so the rename keeps the wire behaviour identical. That includes the existing asymmetry: tasks send strings, appointments send raw longs.

I keep that asymmetry and reword the comments so they describe it accurately. The contract comment about "the second argument" becomes a remark about both bounds. The overload's extras become taskId and previousStatus in the contracts, to match what the implementations do with them. In the Calendar contract, getCalendarAppointmentsList takes startDate and endDate, and listID becomes workIds.

What still needs a look is whether every caller really passes the start bound first. The old names hid that, and a swapped caller would now read as an obvious bug. I will check the fragments that call these presenters.

A test should pin down three things for each presenter, given the same RestApi mock. The first long must reach RestApi as the first argument and the second long as the second. Task bounds must arrive as decimal strings, so 42L becomes "42", while appointment bounds arrive as the same longs. The four-argument overload must still carry the task id and previous status through to its response handling.